The Robolectric player helper lets tests tap the screen but cannot hold the on-screen steering stick, and it cannot reach a level through the menus as a real player would. New level tests need both, to steer cars into crashes and to open levels through Play, the mode and the level button.

The helper class Jugador already has tocar, which sends a single MotionEvent at a point, along with jugar to advance time and abrir to start the next activity. With these alone, each test would have to script the down/move/up sequence of a stick drag itself and work out the menu coordinates itself. I want one place for each of these. palanca presses at the stick's centre, moves by (dx, dy), holds for the given seconds, lifts at the moved point and then lets 0.05 s pass so the release is processed. abrirNivel taps Play, then the normal or crossed mode, then the level button, and hands off to abrir for the activity type the caller gives.

The level grid is assumed to be two by two: odd levels sit on the left column and levels above 2 sit on the lower row. I should check these pixel positions against the menu layout. Tests such as NivelUnoTest and DanoTest should pin down that level 1 really opens through this path. They should also pin down that a stick drag really moves a car far enough to crash into the other one.